Tapping "play" on a game on the dashboard before the wallet details have loaded crashes the app. If the wallet reply hasn't arrived yet, "play" should open nothing, with no crash. Once the wallet is loaded, the game screen should still open with the bid limits.

When "play" is tapped, the code fills placeBidModel and reads the min and max bid limits with walletResponse?.min_limit?.toInt()!!. Before GetWallet has succeeded, walletResponse is null, so the !! throws and the app crashes. The comment even says GetWallet must have succeeded first, but nothing enforces that. I'll take a local val wallet = walletResponse ?: return. The method then exits before startActivity, and the min and max limits parse from the same snapshot without extra null checks. Returning with nothing shown matches the wanted "opens nothing" outcome.

If the limit text isn't a valid integer, toInt() still throws. That is unchanged here. A test should cover tapping play with walletResponse null, where no activity starts and nothing crashes. With a populated wallet, it should check that GameItem starts with the parsed limits.